The grid view's two stored adapters and their getters have numbered names, mBaseAdapter2 and mBaseAdapter3, that say nothing about which is the text adapter and which is the image adapter. Readers of the pager adapters can't tell which accessor to call. The names should say what each adapter is, with behaviour unchanged.

Game_WebsiteGridView keeps one GameWebsiteTextAdapter and one GameWebsiteImageAdapter, set through overloaded bindAdapter methods and read back through getmBaseAdapter2 and getmBaseAdapter3. The "2" and "3" probably echo the second and third pager, but nothing in the class says so. SecondGridPagerAdapter calls the text getter and ThirdGridPagerAdapter calls the image getter, so a caller has to look up the field types to know which getter fits. I'm renaming the fields to textAdapter and imageAdapter and the getters to getTextAdapter and getImageAdapter. I'm keeping the overloaded bindAdapter methods, since overload resolution on the argument type already makes them clear.

Because this is a pure rename, every caller must move too: SecondGridPagerAdapter's instantiateItem and its refresh loop, and ThirdGridPagerAdapter's instantiateItem, notifyDataSetChanged and refresh loop. Other callers may exist, so I still need a project-wide search for the old getter names. While I'm in those pager adapters I'll also give their loadSites locals descriptive names and inline the temporary in getCount. No logic changes. A successful compile plus the existing page-refresh behaviour is the check that matters.